The edit-alert form cannot save yet. Saving should replace the existing alert through AlertRepository.replaceAlert and report the result. Today the replaceAlert continuation class does not fit the Kotlin coroutine machinery the new view models run on, and its saved state names a bare Success type.

ReplaceAlertContinuation is the continuation object for the suspending AlertRepository.replaceAlert. Right now it extends kf0, takes a kf0 as its completion and overrides a method called q. It also stores its state as a bare Success. The role of kf0 and q is unclear from the names. The edit form's view model now calls replaceAlert from viewModelScope.launch, and that caller hands in an ordinary kotlin.coroutines.Continuation. So the class has to be a real ContinuationImpl: the constructor takes a Continuation, and the resume hook becomes invokeSuspend. I keep the fields and the resume behaviour: invokeSuspend saves the result and sets the sign bit on savedOffset before re-entering replaceAlert. I type savedState as AppResult.Success to match the AppResult sealed type the forms switch on.

Other code still needs checking. replaceAlert itself probably constructs this continuation and reads savedState, and the other repository continuations may still extend kf0. A test should run replaceAlert through a suspension and a resume. On success it should return AppResult.Success carrying the new alert's id, and MarketSelectionCache should take that id as its alertId.